In the IFTTT action, the code that builds the User-Agent header uses misleading local names. The variable called `userAgent` actually holds the app's package name. The real header value is stored under a different name and then copied again inside the headers callback. The names should say what each value holds, so readers don't confuse the package name with the full agent string. Behaviour must not change.

Right now `IftttAction` reads `PbPlatformUtils.getPackageName(context)` into a local named `userAgent`. The full header string built by `agentBuilder` ends up in `userAgentNew`. Inside the anonymous headers override, a second `final String userAgent = userAgentNew` shadows the meaning again. The output is correct: "D; P V" when `http.agent` is set, otherwise "P V". But anyone reading it has to trace three names for two values. I'll rename the package-name local to `packageName` and give the built string the name `userAgent`. That makes the inner copy pointless, so I'll drop it and let the headers code capture the outer final local directly. It is already final, so capture is allowed.

This fits with the interface renames happening alongside it in `Action`, such as `actionId` and `requestCode`, which also fix misleading names. Nothing functional moves. The User-Agent is still put last so it overrides API_HEADERS and superclass values. A test could pin the header for both cases, with `http.agent` set and unset, to confirm the output is unchanged.